The screens that read the vehicle GPS frame split it on ";" and pick fields by bare numbers such as 27, 26, 2, 13 and 36. The same long run of numbers is copied into several constructor calls across more than one screen, so nobody can tell which field is the driver, the speed or the flag code. The frame is hard to review and risky to change. Every field position should have one shared, descriptive name that all readers of the frame use. Which lines are shown, which vehicles are matched and what each grid row holds must not change.

Right now this screen walks the frame entries and splits each one into stringDatosEA. It drops any entry whose position 2 is not abreviaturaLineaSeleccionada. If no associations are stored (isGvString is false), it builds a MonitorizacionGrilla for every remaining entry. Otherwise it keeps an entry only when the key matches a stored person and position 13 equals the paired value from llavesValores. Both branches build the object the same way, with 22 positional arguments taken from indices such as 27, 26, 2, 0, 1, 5, 37 and 21, plus an empty string and key. MapaSeguimiento does the same thing with separado, and its own check uses index 13.

The trouble is not the logic but the literals. Twenty-odd magic numbers are copied into at least four constructor calls in two files. A reader has to count arguments against the MonitorizacionGrilla signature to learn that 29 and 30 are latitude and longitude, or that 36 is the direction. If the frame layout ever moves a field, every copy has to be found and edited by hand, and one missed copy fails silently.

I plan to name each position once as a constant in Util and refer to those names everywhere: EA_IDENTIFICADOR_VEHICULO for 27, EA_IDENTIFICADOR_CHOFER for 26, EA_ABREVIATURA_LINEA for 2, EA_CODIGO_VEHICULO for 13, EA_SENTIDO for 36, EA_CODIGO_TIPO_EQUIPO for 38, and so on for the rest. A shared constant class fits better than local constants in each activity, because the frame format is shared and MapaSeguimiento needs exactly the same names. I also thought about a small parser that turns the frame into a typed object. That would be a larger change to how both screens consume the data, so plain index constants are the step that changes no behavior.

I have to keep the mapping exact, including the odd spots. Index 0 is passed twice, as the fourth argument and again as the twenty-first, so both places get the same name, EA_ABREVIATURA_BANDERA. Index 14 is the flag code and goes in between as EA_CODIGO_BANDERA. The two color fields are 16 for vehicle state and 15 for the flag, and their order in the call must stay 16 then 15. The Integer.parseInt calls on the direction and equipment-type fields stay as they are. The split keeps empty trailing fields, as the nearby comment in MapaSeguimiento says, so array length and indexing do not change. The comments that mention "field 13" now point at a named constant, and they can probably say what the field means.

Besides this file and MapaSeguimiento, I still need to search the project for other places that split the same frame and index into it, and convert them as well. Otherwise the old numbers linger, and the new names give only partial cover. The constants must be public static final ints in Util, so each use site just swaps a literal for a name.

A test should pin the constant values to the old literals: 27, 26, 2, 0, 1, 5, 37, 21, 20, 17, 3, 4, 29, 30, 36, 38, 19, 40, 14, 16, 15 and 13. It should also build a MonitorizacionGrilla from a synthetic frame in which every position holds a distinct value, then check that each getter returns the value from the expected position. That catches any swapped name in either screen, and it shows that line filtering and the vehicle-association check choose exactly the same entries as before.